On drivers below OpenGL 4.2 the ocean compute kernels do not compile. The shader header always asks for GLSL 420, even when the context only offers compute and image load/store as extensions. Separately, the texture-clear fallback used when clear-texture is missing uploads only one float per texel for GL_RG textures, so those textures get the wrong contents. FFT ocean waves should work on 4.0/4.1-class drivers.

Today the compute shader header always begins with "#version 420 core", then requires GL_ARB_compute_shader. Below 4.2 it also checks GL_ARB_shader_image_load_store and requires that extension. A driver exposing only 4.1 probably rejects a 420 version directive, so the header has to pick the highest version the context supports: 420, 410, 400 or 330. The kernels are written against 420 syntax, and features such as layout binding qualifiers probably rely on that. So in the below-4.2 branch I also require GL_ARB_shading_language_420pack, next to image load/store. I am not adding a capability check for 420pack the way image load/store has one, so a driver without it fails at compile time, not with a clear exception. I leave that as it is.

The clear-texture fallback fills a float buffer with four components for GL_RGBA and one for everything else. A GL_RG upload therefore reads past the buffer or gets only red. I need a two-component case that writes red then green, and I update the comment to match.

Tests should pin two things under a Mesa override to 4.1: the kernels compile and prepare produce non-flat displacement, and an RG16F array cleared to (0.5, 0.25) reads back those values in every texel.